The product home list's click handlers live in classes with unclear, position-based names, and the two adapters each keep their own copy of the "open product detail" handler. The badge popup code also seems to point at binding views this row layout doesn't appear to have. I want clearly named, shared handlers so tapping a row or its badge text keeps working and is easy to follow.

Right now `ProductHomeAdapter` wires `emailText` to `ProductHomeAdapter$ProductHomeViewHolder$bind$1(product, vh)` and the row root to `ProductHomeAdapter$ProductHomeViewHolder$bind$3(product)`. `ProductHomeAdapterV2` separately wires its root to its own `bind$1(product, vh)`. Those names say nothing about what the handlers do. The root handler is the same job in both adapters, so I'll point both at one named detail-click listener that takes only the product. I'll point the badge text at a named popup listener that takes the product and the holder. I'm sharing one class rather than keeping a copy per adapter so the detail navigation can't drift between them.

The popup listener and `PopupDismissListener` refer to `tvBadges`, `badgesContainer`, `titleView` and `badgeView`. The holder here binds `emailText` and `avatar`, so I'll retarget them. On open, `avatar` becomes visible and `emailText` goes INVISIBLE but keeps its layout so it can still anchor the popup. Dismiss reverses that.

A null badges list leaves the row untouched, and an empty list still opens an empty popup. I'll keep both behaviours. Tests should pin the anchor, the width of 1.75 times the anchor, the offset of half the bottom margin (or 0 when the params carry no margins), and the visibility restored on dismiss. I also need to check that nothing still references the old handler classes.